The history list's view holders and delegates still import item classes from the old app.history.item and historyitem packages, and they reach the wrapped data through a generic `entity` field. They need to move to the consolidated historyitems package, whose items expose typed properties, so the history screen compiles against one model.

HistoryBundleViewHolder now imports HistoryBundleItem from app.history.item and reads historyBundleItem.entity in three places. It passes that entity to onPlaceClick and onPlaceLongClick, and it binds entity.displayName to captionView. onBundleClick still gets the item and visibleBounds. In the historyitems package the same item carries its payload as `bundle`. The fix is to switch the import and rename those three accesses. Click handling and binding stay as they are. I could keep an `entity` alias on the new type, but the explorable, geometry and poi holders are already moving to typed names (`explorable`, `geometry`, `poi`), so matching them keeps the code consistent.

Other code needs the same work. HistoryBundleDelegate compares `bundle.displayName` and `bundle.bundleSlug`, and its modelClass becomes a property. Any other use of the old package probably needs a look too. A test should check that the caption shows bundle.displayName and that both click paths pass item.bundle to the listener.